The presenter's accessor for the service status adapter is misspelled as getServiceSatausAdapter, which makes it hard to find and looks like a typo to every reader. It should be spelled correctly, and every caller, including the lock check in the service edit fragment, should keep working.

The presenter exposes its membershipStatusRecyclerAdapter through a getter whose name has a typo, "Sataus" instead of "Status". The fragment's isAllServiceLocked calls it three times: once to get the item count and compute lastIndex, and twice to build a key from the first item's user name and user id. Renaming the getter in ServiceEditPresenter is the real fix. Keeping a deprecated alias under the old spelling doesn't seem worth it, since this is probably app-internal code with no outside callers. So I rename the method and update the three call sites in the fragment.

Behaviour must not change. The empty-list guard and the way the key is built stay exactly as they are. Before building, I still need to search the project for any other callers of the old name, because a missed one would break compilation. A test should only confirm that isAllServiceLocked still returns false for an empty adapter.